Every screen that extends CommonSearchActivity has to cast `binding` to ActivitySearchBinding before it can touch the search views. The collection search screen does this at almost every use: the refresh layout, the search box, the recycler list. The contact search screen does the same. These casts are noisy and unchecked, so a wrong layout type would only fail at runtime. Each subclass also has to import the binding class itself. I want subclasses to reach the shared search views through a properly typed `binding`, with no behaviour change on any search screen.

Right now `CollectionSearchActivity` wraps `binding` in a cast to `ActivitySearchBinding` at every use. `restartSearch` does it to re-enable load-more after resetting `page` to 1. The result callback does it on both its failure and empty-result branches. The error path does it to disable load-more. `onFinished` does it to hand the refresh layout to `finishRefresh`. `initViews` does it to set the "资料类型、资料名称" hint, attach the `CollectionSearchAdapter` to `recyclerList`, and register the `OnRefreshLoadMoreListener`. The cast is needed because the `binding` that `CommonSearchActivity` hands down is not typed as the search binding. `ContactSearchActivity` carries the same pattern.

The real fix is in the base class. `CommonSearchActivity` should expose `binding` already typed as the search layout's binding, probably by narrowing its field type or the generic parameter it passes up. Once that is done, every subclass can drop the casts and the `ActivitySearchBinding` import. I could instead add a typed getter or a cached typed field in each subclass. That would only move the cast around and copy it into every search screen, and it still would not be checked at compile time. Other subclasses of the base class probably need the same cleanup, and I'll go through them.

One thing to check: this screen uses `recyclerList` while the contact screen uses `recyclerView`. Both have to resolve on whatever binding type the base class ends up exposing, so I need to look at the search layout ids before I rely on that. Ordering also matters. `initViews` calls `super.initViews()` first, and `binding` has to be inflated by then. The callbacks, including `onFinished`, only run after views exist, so dropping the cast does not change when `binding` is read.

Behaviour should stay exactly the same, and a check should pin that down. The hint text is set. The adapter keeps its `layout_empty` state view and is attached before the listener. `restartSearch` resets `page` to 1 and turns load-more back on. An empty or failed first page clears the list and disables load-more. `finishRefresh` still receives the refresh layout when a request finishes. The main guarantee, though, comes from the code compiling without any casts.